The recursive dependency search walks the wrong part of the graph. When I start from an element and follow matching associations, for example type "calls", it should keep going through every association it finds and stop at the ones that don't match. Today it does the opposite. It stops at the first match and keeps walking through non-matching edges, so transitive call chains never show up in the result.

In iterateDependenciesIncomingRecursive and its outgoing counterpart, each association within the fromE/toE scope goes to filterDependencies. That call returns true when it copies the association into newModel. The code then recurses only when `! deleted`. So the walk continues past edges that were rejected or out of scope and halts at every edge that was copied. The comment above states the same inverted rule, so the code does what it says, but that is not what a transitive search needs. The fix is to recurse when the edge was copied and to update the comment to match. The `iterated` guard stays as it is. It still adds each element before recursing into it, so cycles still end.

One consequence is that edges outside the scope, where deleted stays false, are no longer followed either. An existing test that starts at /app/A and relies on walking through a non-matching hop to reach /lib/Util>/lib/Base probably needs to start at /lib/Util instead. A new test should build a cyclic calls graph (A→C→E→D→A, plus E→F) and check two things. Searching incoming from F and outgoing from D should both give the whole cycle plus E>F. Searching outgoing from B, whose only edge is "uses", should give nothing.